Several permission and status checks in the location screens compare against bare integers such as 0 instead of the platform's named constants. In the speed meter screen, the fine-location check before requesting GPS updates reads as an unexplained "== 0". It should state its intent plainly so readers don't misread it.

Today the speed meter activity only requests GPS updates when the device lists a GPS provider. It then asks for 500 ms updates with no minimum distance, but only if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The surrounding comment only explains why fine location is required, not what the number means. The same pattern appears across the other location code, along with raw values for ConnectionResult.SUCCESS, RESULT_OK, IME_ACTION_DONE and Toast.LENGTH_LONG. So I'm replacing the literals with named constants throughout rather than adding more explanatory comments.

Since PERMISSION_GRANTED equals 0, the condition evaluates exactly as before. Granted and denied paths, including the else branch, stay unchanged. The one thing to verify is that this activity already imports android.content.pm.PackageManager; if not, it needs adding, as LocationProvider does. A test should pin down that updates are requested only when fine location is granted, and that the else branch runs when it is denied.